The user manager class in app.engine.manager is being renamed to DCUserManager, in line with the other DC-prefixed types such as DCComponent. Every caller still refers to the old UserManager name, so the build breaks. Callers need to use the new name without any change in behaviour.

In NewsStatusHelper, isAuthoredByCurrentUser reaches the user manager through its companion to get getCurrentUserId(). It compares that id with news.getAuthorId() using ==. The import and this call still use UserManager. Since the type now goes by DCUserManager, I only have to swap the import and the qualifier. I access the instance through the lowercase companion field, exactly as the code does now. Sibling callers like UserAccessPolicy use the same lowercase form, so I keep it as it is rather than switching to the Companion spelling some other files use.

The comment about comparing primitives with == still applies, because the return types of getAuthorId and getCurrentUserId are unchanged by this rename. That should be confirmed. Other callers need the same swap, including Kotlin callers that use getInstance() directly. A compile across all modules is the real test. Beyond that, an author-match test would show the authorship check behaves as it did before.